The recharge amount field is meant to cap input below ten digits, but pasting or inserting several digits at once can push it past that limit. The check only looks at the current length, not the result. Any edit should stay within the limit.

The InputFilter's filter method on etRechargeAmount accepts a source only if it is non-empty, parses as an int, and the field's current text length is under 10. The length test only looks at the text before the edit. When the field holds 9 characters and someone pastes a multi-digit string, or replaces a single character with several, the check still passes and the field grows past ten characters.

I'm keeping the existing conditions and adding one more. It computes the length after the edit: the current length, minus the replaced span (dend - dstart), plus the inserted span (end - start). That result must be at most 10. I considered replacing the old length check, but it has a different meaning for replacements, so I'm leaving it in place to keep that behavior unchanged. The zero-handling branch below also stays as it is. A test should cover pasting multiple digits into an almost-full field, replacing a selection, and typing one digit at length 9.